FenrivanIcons exposes every settings icon under two spellings: lowercase, and a capitalised alias with a renamed JVM getter. The settings screens use the capitalised forms. I want one naming convention, with all settings code using the lowercase icon names and the duplicate aliases gone.

Right now FenrivanIcons has a block of capitalised aliases: Bell, Moon, Mail, Lock, Shield, Phone, Cloud, Folder and Trash. Each one just returns its lowercase counterpart. Because both spellings would produce the same getter name on the JVM, every alias needs a @get:JvmName annotation. That is noise, and it means there are two names for every icon. SettingsScreen uses FenrivanIcons.Phone and Cloud, and the security, storage and notifications sections use the other capitalised names. I'm deleting the aliases and pointing every caller at the lowercase property. I'm not adding more aliases, because that would keep the duplication going.

The chevronRight alias is not a capitalisation duplicate, and it may still have callers, so I'm leaving it alone. Once the aliases are removed, any remaining capitalised reference will fail to compile. That makes the build the real check, but I should still search the whole project for stragglers. No behaviour changes: each row shows the same ImageVector as before.